On the home tab, a slideshow slide whose image cannot be downloaded (for example, a broken background link on a film) is not handled properly. Such a slide should stay in the slideshow in its usual place, stop showing its loading spinner and simply show no image. The rest of the slideshow must keep working: the order stays the same and tapping the other slides still opens the right details screen.

The home tab test currently checks the slide order after the home row appears and its first item opens film 201, and then taps the slide at position 3, which must open channel 101. Every slide image in the fake server's data loads fine, so nothing covers a failed load. I still need to check how the slide views react when the image request fails. If the failure is not handled, the spinner probably keeps spinning. If the slider is set to drop slides whose image fails, film 201 would vanish. That would shift every later slide, and position 3 would no longer be channel 101. So I want the error path to hide the spinner and leave the image empty while the slide stays. Removing the failed slide looks simpler, but it changes the order and the positions users and the test rely on.

In the test, I point the first vod's backgroundLink at a missing file on the fake server. I do this under synchronized (server) because the server thread reads that data. Then I wait until some page in the slider's view pager has its loading_bar INVISIBLE and a null drawable on its daimajia_slider_image. I check every child rather than one index because the pager keeps neighbouring pages alive. Only after that do I assert the order "201 300 204 101 401" and do the position-3 click. This pins down that the failure really finished, that the slide was not dropped, and that navigation still goes to channel 101.